The mute screen's controller pushes the formatted end time of the selected range into a view method and field named for a size. The code says one thing and does another, which confuses anyone reading or extending it. The naming should describe what is really shown, the end time.

Right now `MuteController` formats `endMills` with `TimeFormatter.formatDuration` and passes the result to `setSizeText`. A comment has to explain that the end time travels through that method. In `MuteActivity`, the `sizeView` field is bound to `notification_main_column` and simply sets whatever string it receives. Nothing here displays a size. The name is wrong, and the comment is covering for it. Leaving the names alone and keeping the comment would keep the mismatch, so I'm renaming instead.

`setSizeText` becomes `setEndTimeText` in the `MuteView` interface, in the activity's implementation, and at the controller call site. The field becomes `endTimeView`, and the explanatory comment goes away. I'm keeping the layout id as it is, since changing resources is outside this rename. Behavior doesn't change. Any other `MuteView` implementers or callers of the old name probably exist and still need a check. A test should confirm that a range change still puts the formatted end duration into that TextView.